Code across the map screen, side menu and antenna query tasks repeatedly calls MapViewHolder.getInstance() and Config.getInstance() and throws the result away (or stores it in unused locals like `hodler`) just before reading their static fields. This noise obscures what each method really does. Clean these calls out so the code reads plainly, with no change in behaviour.

In SideNavigationView, the rows are published through static MapViewHolder fields (llySearch, llyShowDetail, llyTv, progressBar and others), and Config.tocLayer is read statically for the TOC dialog. Yet several of these accesses are preceded by a bare getInstance() whose result goes nowhere. The same pattern appears in FindAnttena, FindAntennaNearByXY, QueryAntennaByID, QueryAntennaByKeyword and MapActivity, which also has unused locals (`config`, `hodler`, `menuBaseFragmentManager`). Since the fields are static, the Java class initializer already runs on first static access. The only reason to keep these calls would be a getInstance() constructor that fills static state. I still need to confirm that neither MapViewHolder nor Config does that. Config.license, for example, is read early in MapActivity.onCreate, so that read must not depend on the removed Config.getInstance() call.

I'll delete only the discarded calls and unused locals. I'll keep real uses such as the `mapViewHolder` instance in FindAnttena.doInBackground. QueryAntennaByID's Config import becomes unused and goes too. The progress-bar visibility rules stay as they are. A check should pin down that the app starts with the client ID set, that the TOC dialog still receives its layer, and that the progress bar still shows and hides around each query.